The image-loading extension for map markers builds its Coil request with a `DrawableTarget` base class where Coil's own `Target` interface would do. A comment also names an `AssetLookup` step that does not describe what the code does. Tidy both, keeping image loading behaviour unchanged.

`loadImageAsync` turns an `assets/` URL into an asset key, falls back to the original string when the asset cannot be opened, and then sends a request with disk caching disabled and bitmap conversion allowed. The anonymous target overrides `onStart` and probably the success and error callbacks too. Coil's `coil.target.Target` already declares those callbacks with default bodies and `Drawable?` parameters, except `onSuccess`, which takes a non-null `Drawable`, so implementing the interface directly should keep every override. It also avoids depending on `DrawableTarget`, whose role here is unclear. I still need to confirm that each override's signature matches `Target` and compiles.

The comment should say that the path is mapped to its asset key. Whether anything else uses `DrawableTarget` needs a check before it can be dropped. A test should pin down two things: both an asset path and a plain URL still reach the `ImageView`, and a missing asset still falls back to the raw string.